Several test classes for the power mod each keep their own private copies of the same small test helpers. These include placing a block and getting back its block entity, standing a player near a position, and similar set-up. The copies have already drifted apart: one takes an explicit class token, another casts without one, and they place players at slightly different offsets. The grid jobs tests should use one shared, consistent way of placing machines and positioning players. That keeps the set-up identical across test classes and keeps the tests short and readable.

Today the grid jobs tests carry a private `place(ServerLevel, BlockPos, Block, Class<T>)`. It sets the block's default state with `Block.UPDATE_ALL` and returns `type.cast(level.getBlockEntity(pos))`. Every call repeats the level and the block entity class, so the breaker, load bank and power monitor set-ups are long and noisy. The breaker reset test also builds its player by calling `ts.player("electrician")` and then `setPos(at.getX() + 2, at.getY(), at.getZ())` by hand. The client jobs tests hold a near-identical `place`, and the turbine tests have their own click and foreign-item helpers. The helpers are drifting because each class owns its own copy.

I'm moving these onto `TestServer`, which every test already starts from. It gains `place(BlockPos, Block)`, which works on its own level and returns the block entity through an unchecked generic cast inferred from the assignment target. It also gains `player(String, BlockPos)`, which centres the player on the block. This file then drops its helper and calls `ts.place(...)` and `ts.player("electrician", at.offset(2, 0, 0))`. I considered keeping the class token on the shared helper, but the client tests already infer the type. A wrong assignment still fails with a ClassCastException at the call site, just one frame later, so the token only adds noise.

One behavioural nudge needs care. The shared `player` puts the player at the block corner plus half a block in x and z. The electrician therefore stands at x+2.5, z+0.5 instead of exactly x+2, z. The breaker menu is built directly through `createMenu` and the reset goes through `clickMenuButton`. Any validity or reach check on that path probably still passes at that distance, but I want the test to confirm it. If a placed block had no block entity, both the old and new helpers would hand back null, so nothing changes there.

After removing the helper I need to check this file's imports. `ServerLevel` is still used for `level`, and `ServerPlayer` and `Direction` remain. `Block` may now be unused and could be dropped. The same sweep goes through the client and turbine tests. Their `place`, `near`, `coil` and `click` helpers fold into the shared ones, and the config lookup moves to `TestServer.config`. The turbine click target also becomes the top face at y+1 rather than the block middle, and that needs a look in those tests.

The grid tests themselves should pin down the same things as before. The breaker holds 1.25 times its limit. It trips with the tripped state and a comparator signal of 15. The player's reset button clears the trip. The load bank burns its set rate into heat, and the monitor samples over `SAMPLE_TICKS`. If all of these pass unchanged, the move onto `TestServer` is behaviour-preserving for this class.